The login screens attach their input listeners through classes named t1_2, z1_2 and q2_2. Those names say nothing about what the classes do, which makes the code entry, phone entry and email code flows hard to read and maintain. Each helper should carry a descriptive name across every caller, and behaviour must not change.

In CodeEntryFragment, the code input gets a text watcher from t1_2(3, this) and an editor action listener from z1_2(3, this). The phone entry fragment uses the same helpers with selector 4, and its submit button uses q2_2(4, this). LoginEmailCodeFragment passes 8 and the verify button to t1_2. The integer appears to pick a behaviour inside a shared class, but the class names give no hint that they are a text watcher, an editor action listener and a click listener. I'll rename them by role: LoginTextWatcher, LoginEditorActionListener and LoginClickListener. The package and the constructor signatures stay the same, so every call site keeps its selector and argument exactly as it is.

I could split each helper into one class per selector. That would change structure rather than names, so it should be a separate step. The classes themselves and any callers in other files need renaming too. I'll grep for leftover references to the old names. A test should confirm that editing the code input and pressing the IME action still trigger the same callbacks as before.